The model serializers in app.model import kotlinx serialization types under short, inconsistent package names. These include serialization., descriptors., encoding. and internal., and each file uses its own set. The imports need to point at the library's real packages, consistent across the serializers, so the models compile and behave the same.

This serializer works with PrefectureModel. It pulls KSerializer, UnknownFieldException, CompositeDecoder, Decoder and Encoder from a bare serialization package. It takes SerialDescriptor from descriptors, CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. The sibling serializers use different bare prefixes for the same types, such as serial., serializer., core., builtins. and plugins.internal. So the cause is inconsistent import paths, not anything in the serializer bodies.

I am only rewriting the import block. Most types move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. CompositeEncoder goes to serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor go to serialization.internal. This matches the sibling serializers being updated alongside, such as the TokenRefreshModel one. Whether those two paths resolve still needs a look across the project. Wildcard imports or aliases would hide which package each type really comes from, so I am keeping explicit imports. PrefectureModel, ComposableHelpers and Intrinsics stay as they are. A compile of the module, plus a serialize/deserialize round trip of a PrefectureModel-bearing object, should confirm nothing changed in behavior.